Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those values mean, and several files carry comments that exist only to explain them. The calls should read as visible or gone at a glance, with behaviour unchanged.

In the shape adapter's bind logic, the selected holder's indicator view gets setVisibility(0) and the others get setVisibility(8). Both branches also reset the colour filter and content description, because a recycled holder keeps the previous item's state. The numbers are View.VISIBLE and View.GONE, and the same literals turn up in many other adapters, view holders and pane states. Some of those places carry comments spelling out "0 is VISIBLE and 8 is GONE", which shows how unreadable the literals are.

I'll replace each literal with the named View constant. That is purely textual, so GONE still takes the hidden indicator out of layout. I am not switching to INVISIBLE or adding a helper, since either would change semantics or add indirection for no gain. Kotlin files need android.view.View imported where it is missing. The explanatory comments can probably go later. A test only needs to confirm that selected and unselected positions still toggle visibility as before.